The group chat UI test is flaky. It types a message right after the chat screen's binding appears, but the chat's first page of messages may still be loading. When that page arrives, it replaces the message list the typed text was added to, so the test's assertions fail at random. The test should wait until the initial load has finished before the user types.

Right now the test waits only for `group.getBinding()` to become non-null. It then takes `msgListStateOf` from the `GroupChatDetailViewModel` and starts typing. A non-null binding only means the view is inflated. The view model probably launches the first-page fetch in its `viewModelScope`, and when that coroutine finishes it swaps in a fresh list. That drops the message the test just added. This is a race in the test, not something the test is meant to check.

I keep a handle on the view model and use `ChatJobs.waitFor` until `viewModelScope.coroutineContext.job.children` is empty, meaning no coroutine the view model started is still running. Waiting on "the list is non-empty" would not work. A rerun in the same JVM can already have stored messages, and a fresh group can legitimately have none. Waiting for no active children covers both cases. It also does not depend on how the loading is written inside the view model. One thing still needs a look: if the view model keeps a long-lived collector running in that scope, this wait would never end.